Posting a buy request, posting a product and registering an account all let the user leave the category empty. The validation toasts never mention it, so listings and shops end up uncategorised. The category should be required on these forms, and the validation toast should name it first, e.g. "分类,图片,不能为空！".

Today the add-product validation reports only the missing image in its toast ("图片,不能为空！"). The registration check starts its list at 账号 and never mentions the category. The buy-request loop in the MoreTest scenario types a title and content and submits without touching the spinner. Once the category becomes mandatory, that loop would probably stop creating entries. The test expects the fourth attempt to show the "已超过5条信息，请开通VIP" toast, and that would break if the category is missing.

So the tests need updating alongside the production validation. The buy-request loop should open spinner_more_addtobuy_text and dismiss it through btn_more_addbuy_canclev before typing. I'm inferring that this closes the picker with a category picked, which is worth verifying against the actual spinner behaviour. The registration scenario in MemberTest gets the same spinner and cancel step. The empty-form assertions should pin "分类" as the first entry in the toast, so that ordering and wording stay checked.